The shared click listener in `ir.quavirel.util.base` has a confusing name, `BaseFragment$$ExternalSyntheticLambda0`, and every screen and adapter wiring a tap refers to it by that name. It should have a plain, readable name so the click-handling code is easier to follow and maintain, with no change to what any tap does.

Right now the buy button in BottomSheetDialogBuyPackageOffer gets a `BaseFragment$$ExternalSyntheticLambda0` built from the sheet and the current PricePackage. That class implements View.OnClickListener and picks its behaviour through a classId that each constructor sets; the offer sheet's constructor sets 5. The name says nothing about the class's job, and the `$$` form is unclear and hard to search for. I'm renaming the class to BaseFragmentClickListener in place. It keeps the same constructors, the same classId values and the same switch, so every caller only needs its import and its `new` expression updated.

Splitting the class into separate per-screen listeners is cleaner in theory, but it would touch the dispatch logic, and this task is only about naming. Other callers use the same type too: BottomSheetDialogBuyPackage, SupportRequestAdapter, PackageOfferAdapter, DictionaryFragment, BottomSheetDialogRateComment and ReviewLeitnerCard. All of them need the same edit, and the project must compile with no reference to the old name left. A test should check that tapping buy in the offer sheet still reaches the classId 5 path with the same PricePackage.